The conversion from CallerInfo to a call history entry no longer matches the history entity's current constructor or the current location of getConferenceName, so the call history module probably fails to build. Calls need to map cleanly into history again so the journal keeps recording them.

Today toCallHistoryItem builds CallHistoryItem.Call with the named arguments phoneNumber, displayText, callType, endTime and callDump. The entity's parameters are probably now number, name, type, releaseTime and dump, so those names no longer resolve. The import of getConferenceName has the same kind of mismatch. I keep the values exactly as they are: getPhoneNumber(), the name override that falls back to this.name, the converted call type, start, the answer Instant built from answerTimestampMillis, end, and dump. Only the argument names and the import path change. The import now goes through CallDumpUtilsKt; that form is unusual, and I should confirm it resolves. Renaming the entity back instead would break its other callers.

Other call sites are moving to the extension form of getPhoneNumber, so I need to check that this file still resolves getPhoneNumber() as the CallerInfo extension. A test should build a CallerInfo with and without a name override and a callRef. It should check the number, name, type, start, answer and release times, and dump on the resulting Call. When callRef is null, the id should be INVALID_CALL_ID.